ReadingsBasicFragment and its sibling fragments call Fragment members by opaque single-letter names such as c(true) and g(), which hides their meaning. The retain-instance setter and the view-teardown override should read as the standard Fragment API so the lifecycle code is clear and maintainable.

Today the constructor of ReadingsBasicFragment calls c(true), and the class overrides g(), which releases the displayer and then calls super.g(). The doc comment even admits that c and g are called as they stand with unclear effect. Judging by use, c(true) in the no-argument constructor is the retain-instance flag, and g() is the view-destruction callback, since it tears down the displayer built with the view. I'll rename them to setRetainInstance(true) and onDestroyView(), keeping the release-before-super order and updating the comment to use the real names.

The same pattern runs through the other fragments, so I'll do it consistently there: e() and f() become onStart() and onStop(), j() becomes getArguments(), g(args) becomes setArguments(args), and a() becomes onCreateView. The overload of g is a trap: g() is teardown, but g(Bundle) sets arguments. A useful check is that every renamed method still carries @Override and compiles against the Fragment superclass. That proves only that each renamed method exists on the Fragment superclass, not that the mapping is right. The release call must still run once per view teardown.